The Robolectric start harness prints the top screen after each step: its name, its labels and its buttons. It says nothing about what is on a game board. After a "cell R,C" tap, or any step that should place or move stones, the output cannot show whether anything happened on the board. The dump should also list the stones on each board on the screen, with each stone's piece and its row and column. A board with no stones should be reported as such, so that scripted step runs can check board state.

The dump method walks the actors on the top screen. It prints each Button in brackets and each Label that is not inside a Button on its own line. Board views are ignored, so after tapping a cell I cannot tell whether a stone appeared. There is already a collect helper that gathers actors of a class under the screen. I will use it to find every BoardView2. For each board I read the dimension from board.cells.cellMap.first and loop over rows and columns. I look up each Cell.of(r, c) in the cell map, and wherever the actor is a PieceImage I append its piece and "r,c".

The alternative is to find PieceImage actors in the general walk and work out their cells from screen coordinates. That would be fragile, and the cell map already pairs each cell with its actor. Cells may hold non-piece actors or nothing at all, so the instanceof check skips them. An empty board prints "stones: none" rather than a bare label. That way the line is always there and is easy to compare. I am assuming cellMap.get returns null or a non-piece actor for empty cells, and that needs a check. The class Javadoc should also say that stones are now part of the output. A good check is a run that taps a cell, after which the stone appears at that row and column in the dump.